On the home tools screen, picking an empty (zero-byte) WAV file does nothing at all: no editor opens and the user gets no message. The file is quietly dropped, so it looks as if the tap was ignored. Instead, the app should tell the user "This file is not supported" and still open nothing. This matters because a silent failure leaves people unsure whether the app is broken or whether they should try again.

Right now MediaImportTask only adds a MediaItem when the resolved path is non-null and the file's length is greater than zero. A zero-byte WAV is dropped there, so HomeToolsFragment.onMediaSelected receives an empty list and returns early because of its null-or-empty guard. Nothing opens and nothing is reported. The length filter is the real cause, because it rejects the file before any code that could explain the rejection to the user. I could add a toast branch inside the import task. But it runs as a background function that returns a list and is probably shared by other pickers. It is the wrong place to decide what is supported or to show UI. I'll relax the import to keep any non-null path. Then in onMediaSelected I'll also return early when viewModel.checkFile(requireActivity(), firstItem) rejects the item, before HomePageOpenTask runs. That check should be what shows the "not supported" toast. I still need to confirm that checkFile does that for a zero-length WAV. Other users of MediaImportTask now receive empty files too, so their handling needs a look.

The test should reach the fragment through onActivityResult with request code 3, RESULT_OK, and a file Uri pointing to a freshly created empty.wav in the cache directory. Import runs asynchronously, so the test has to wait until a toast exists. It should then assert that the toast text is exactly "This file is not supported" and that no activity was started.